The simulation exam screen can crash when a network response comes back after the user has already left the screen. The points dialog or the ad image load then runs against a dead activity. Late responses should be ignored quietly once the screen is gone.

Two async callbacks in SimulationExaminationActivity use the activity without checking it. In the score callback, any non-"0" score from HBDriverResult makes it build an AlertDialog with mContext. In the ad callback, it parses AdBean and calls Glide.with(mContext). If the user has left the screen by then, showing a dialog on a destroyed activity probably throws a window token error, and Glide rejects a destroyed activity. The fix is a lifecycle check before touching the UI. isDestroyed() only exists from API 17, so I guard it with Build.VERSION.SDK_INT; Build may need an import if it isn't already there.

For the ad callback I return early when the activity is finishing or destroyed, because all of its later work is UI. For the dialog I add only the destroyed check to the existing score condition. A test should deliver each response after finish()/onDestroy and assert that no dialog is shown and no crash occurs. It should also confirm that a live activity still shows the dialog and loads the ad.